The TV login repository is a concrete class built directly on StreamApi2, unlike the other repositories, which are moving to an interface over ApiService. Callers can't swap or fake it in tests. TV login should follow the same repository shape as auth and devices.

Right now TvLoginRepository is a single concrete class that holds a StreamApi2 and does two jobs: it calls the endpoints and maps the DTOs. In requestLogin, missing codes become empty strings and the expiry and poll interval get defaults. The auth and device repositories are becoming an interface plus an Impl on ApiService. Keeping TV login on StreamApi2 leaves it as the odd one out, and callers can't substitute it. I'll turn TvLoginRepository into an interface with requestCode and pollCode. The existing request and poll logic moves, unchanged, into a remote data source that takes ApiService. A thin Impl delegates to that source, so the mapping isn't rewritten. I'll add a shared Gson holder, TvLoginJson, probably for parsing error bodies.

The DI wiring and any callers of requestLogin or pollLogin on the old class need updating to the new names. I should also check that ApiService exposes requestTvLogin and the poll call. Tests should confirm that the data source's fallbacks still hold: empty strings for missing codes and the 300-second expiry. They should also confirm that the Impl passes the deviceCode through unchanged.